When dragging the selection's end handle, the position used for that handle comes from the same packed value as the start handle, so the end handle is tracked at the selection start. The end handle should follow the selection's end position, as the cursor does.

In ToggleOrSelectionLambda, when the packed value is not the NaN sentinel, the code picks an index from controller.k().b_4 based on which Handle is in controller.r.value. Right now SelectionStart and SelectionEnd both take the high 32 bits, and only Cursor takes the low 32 bits. The start and end of the selection are packed as two halves of b_4, so grouping SelectionEnd with SelectionStart means the end handle resolves to the start offset. That is the bug: the end handle ends up anchored at the wrong end of the selection.

The fix is to move SelectionEnd into the branch that masks with 0xFFFFFFFFL alongside Cursor, and to update the comment so it says the end handle reads the low half. I'm assuming the low half holds the end offset, as the cursor branch suggests, but I still need to confirm that against wherever b_4 is packed. The null branch and the NaN sentinel path stay the same. A test should set a non-collapsed selection and check that SelectionEnd yields the end offset and SelectionStart the start offset. It should also check that with a collapsed selection both handles and the cursor agree.